In IconAdapter, the holder's image field is named ivGif, but it is bound to the ivIcon view and shows static icons loaded by Picasso, not GIFs. The misleading name makes the adapter harder to read and maintain. The field name should match what it holds, with behaviour left exactly as it is.

IconHolders has a public ImageView field called ivGif, which is assigned from findViewById(R.id.ivIcon). In onBindViewHolder, Picasso loads the URI parsed from itemList into it using fit(). Nothing here deals with GIFs. The name was probably carried over from a similar adapter. The layout id and the rlIcon container use icon naming, so ivGif doesn't fit them. I'm renaming the field to ivIcon so it matches its layout id. I'm not keeping the old name with just a comment, because the name itself is what misleads readers.

This is purely a rename. The lookup of R.id.ivIcon, the Picasso call with fit(), and the URI-string tag on rlSquare all stay the same. The field is public, but IconHolders is a non-static inner class of the adapter. Still, I should search the project for any outside reference to ivGif before assuming only these two uses exist. No new test is required. An existing adapter test, if there is one, should still see the image load into the R.id.ivIcon view.